With the mode bar showing, the view-ordering code keeps re-running: every time it reorders the keyboard panels and mode bar, another layout follows, which triggers the ordering again, so the layout never settles. It should stop once the stacking order is already right, without burning frames.

The ordering code runs from a global-layout listener. When modeBarVisible is true, it calls bringToFront on computerKeyboard if computerVisible, on shortcutKeys if shortcutVisible, and finally on modeBar. bringToFront asks for a new layout, so the listener fires again and the code reorders again, even when the order is already correct. That makes a loop that never comes to rest. I could detach the listener or add a reentrancy flag. Both are fragile, and a later visibility change still needs a fresh pass. It is simpler to check the current order inside controls and return early when nothing needs to move.

The right order means modeBar is the last child. When customVisible is true, the child just below modeBar must also be the visible keyboard. That keyboard is shortcutKeys when shortcutVisible is true, and computerKeyboard otherwise. When customVisible is false, I only check modeBar. I am assuming customVisible means a keyboard panel is showing and that computerVisible and shortcutVisible pick between the two panels, but that still needs a look. A test should switch panels with the mode bar visible. It should then check that modeBar stays on top, that the chosen panel sits just below it, and that the layout passes stop once the order is right.